The flexible search results screen crashes when the flexi search request has no infant count, because the count is either missing or an empty string. A search with no infants should go through normally, as if the infant count were zero.

Right now the check that decides whether to show the no-results error for a non-economy search with infants paying with miles calls Integer.valueOf on mGetFlexiSearchResultRequestVO.infantCount directly. That field is a string. When it is null or "", Integer.valueOf throws NumberFormatException, so the results handling fails before FareBrandingUtils.isNotEconomyClassInfantAndPayWithMiles is ever called. A missing or blank infant count means there are no infants. So I want to parse "0" in those cases and pass the value through unchanged otherwise.

I'm keeping the guard inline at this call site instead of changing the request VO or adding a helper. No other code file changes with this, and the rest of the flow keeps the same arguments. Whitespace-only or non-numeric strings would still throw. I'm leaving that as it is. Tests should cover null, "", "0" and a positive count, and check that the GSR_FAIL no-results message still appears for the infant-plus-miles combination.